Every criteria handler overrides an untyped build(Object builder, Object source) and casts both arguments itself. A handler wired to the wrong criteria type only fails at runtime with a ClassCastException. Handlers should state their builder and criteria types so the compiler catches mismatches.

Today SDIFlagCriteriaHandler extends CriteriaHandler and overrides build(Object, Object). It casts the builder to AbstractCriteriaBuilder and the source to SDIFlagCriteria, then calls setTextClause on "SDI_FLAG" with the operator and value. Every other handler except AlwaysTrueCriteriaHandler does the same thing with its own criteria class: CatalogCriteriaHandler, NameCriteriaHandler, StewardCriteriaHandler, NegationCriteriaHandler and the rest. I want a generic TypedCriteriaHandler<B, S> base with a typed process(B, S). Each handler then declares its pair, here <AbstractCriteriaBuilder, SDIFlagCriteria>. I could instead add generics to CriteriaHandler itself. That would touch every caller of build, so a subclass that adapts is less disruptive. For now I'll leave the existing local casts in the bodies. They are harmless and keep the change small.

The base class still has to do the one cast from the untyped build to process. That must be written first, and every handler moves together. AlwaysTrueCriteriaHandler never reads its source, so it needs a concrete type chosen for it. ObjectTypeCriteria probably fits. A test should check that SDIFlagCriteriaHandler still produces the same SDI_FLAG clause and bound value when called through build.